When the Robolectric app runner starts an activity, two things differ from a real device. Some of the app's lists load smileys from /mnt/sdcard, which on a device is the same folder as /sdcard, but under the runner that path does not exist. The activity's current focus is also never set, so code that asks which view has focus gets nothing. Tests that depend on either behave differently from the device. The runner should match the device on both counts.

Before building the activity, the runner points Robolectric's external storage at /sdcard, and the app's config and smiley folders live there. Some lists, though, read smileys through /mnt/sdcard, and that path is missing, so those lists come up empty in tests. I'll make /mnt/sdcard a symbolic link to /sdcard rather than copying files, so both names always show the same contents. I create it only when nothing is already at that path, checking with NOFOLLOW_LINKS. With that flag a link left by an earlier run counts as present even if its target is gone, so the runner never tries to create it twice and fail.

On focus: Robolectric's shadow activity keeps its own current-focus value, and nothing updates it when views gain or lose focus. After setup I take the decor view, seed the shadow with decor.findFocus(), and add a global focus-change listener that stores the newly focused view each time focus moves. This way the shadow follows focus the way a device window does. The voice-recording test that now holds the button twice relies on this runner behaving like a device, so it should still pass.